The movies-at-home fragment no longer compiles against the shared code it depends on. It overrides a TAG the base no longer declares, calls a URL-opening method under its old name, and reads the header title through an old getter. It needs to build again without changing behavior.

Right now MovieAtHomeFragment declares `override val TAG`, calls `navHelper.openUrl(it, launchUrl)` when a movie is tapped, and sets the section header from `values.getMovieListHeaderTitleAtHome()`. Those names probably no longer exist after the related changes elsewhere. The base class likely stopped exposing an overridable TAG, the nav helper's method is now `openUri`, and the values object exposes `movieListHeaderTitleAtHome` as a Kotlin property rather than a getter. I still need to check those definitions to be sure.

The smallest fix is to follow the new API, not to add shims on the other side. TAG becomes a private val that keeps the same string. The click handler calls `openUri` with the same activity and launch URL. The header reads the property. None of this changes what the code does. I should confirm that `openUri` accepts the launchUrl type as it is passed today, and look for other callers of the old names. A test should pin down that selecting a movie still calls `onMovieSelected` with the title and opens the launch URL, and that the header shows the at-home title.